The event pipeline's task classes are being moved onto the shared task base, with a pooled chain, an execute entry point and the eventInfo/scheduler collaborators. The other pipeline tasks already build against it, but the forbid-filtering task still uses the retired base, service locator and dispatcher names, so it no longer fits the chain. It needs porting so it still blocks forbidden apps and events and reports them with the same result codes.

This task filters events before they move on. Right now it extends AbstractTask, takes a TaskChain in its constructor and overrides apply. It reads the app-forbidden flag and the per-event config through serviceLocator.getConfig(). When the app is forbidden it calls abort() and sends a 402 result through eventDispatcher with ReportResult.getInstance().build(...). Otherwise it walks the events, calls appendEventConfig on each one, and reports the forbidden ones with a 408. The sibling tasks (EventInitTask, DbInitTask, StorageTask) now extend Task, take a Pool<Task<...>> and override execute. They read config from eventInfo and dispatch through scheduler. This class has to match them or it won't compile against the new base.

I'll keep the port mechanical: same name "v-event-forbid", same control flow, same 402 and 408 codes, same messages. Only the names change. isAppForbidden becomes isForbid and appendEventConfig becomes addEventConfig on eventInfo.getConfig(). abort() becomes interrupt2(), which StorageTask already uses to stop the chain early. The unclear name bothers me, but it is the stop call the base offers, so I won't add a wrapper. Reporting goes through ReportResult.obtain().buildWithEvents, the same builder the siblings use for a list of events.

The semantics should stay as they are, so it is worth checking. I need to confirm that interrupt2 really stops the downstream tasks the way abort did. I also need to confirm that addEventConfig returns the same boolean meaning, because the loop depends on it to decide which events are forbidden. Tests should check that a forbidden app produces one 402 report covering all events, that the chain does not go further, and that a mix of allowed and forbidden events reports only the forbidden ones with 408.